When a screen shows the loading dialog and registers a dismiss listener through `LoadingUtil.setOnDismissListener`, the listener is not reliably told when the dialog closes. This matters especially when the listener is registered after the dialog is already up. Callers need that callback, exactly once, to continue their flow after the dialog goes away.

Right now `LoadingUtil.setOnDismissListener` only stores the listener in `mOnDismissListener`. `show()` attaches a lambda to the dialog that reads that field when the dismiss fires. The dialog's dismiss callback arrives after the dismiss path has run, and by then the field has probably been cleared, so the lambda finds null and nobody is notified. I'd rather not rely on reading shared state late. Instead I'll hand the listener object straight to the dialog in `show()`. I'll also make `setOnDismissListener` forward to `loadingDialog` when one already exists, so a listener registered after `show()` still reaches the live dialog.

I'll extend the existing dialog test to cover this. It shows the dialog, sets the listener afterwards, sets the title, and dismisses with the looper idled. It then asserts the dialog is hidden and that the counter equals exactly 1, which catches both a missing call and a duplicate one.